Product sync over the SOAP web service doesn't work: fetching a page of products just throws an unsupported-operation error. The product sync should fetch each page of products until it reaches an empty page. The special prices should then still be read, so catalogues longer than one page arrive intact.

Right now GetProducts throws UnsupportedOperationException, and so does GetAccounts. Any product sync that asks for a page fails at once. The comment on each says what the contract should be: return one page (the "NewDataSet" property) or null when the page is empty. I'm building a request under NAMESPACE with the method name plus pageNo and rowPerPage, sending it through the existing Call, and turning a non-SoapObject result into null. An empty page has no elements, so the result probably comes back as a text primitive. That null is what ends the caller's loop.

GetAccounts pages the same way, so I'm putting the request building into a private Page helper that takes the method name. I'm not copying the code into GetProducts. GetAccounts stays a stub for now.

The test should serve 51 extra products, pressing the products button. It should wait for "Product Sync Completed". Then it should check that there are 53 products, that Q51's title is stored, and that the special prices still land in PRICEDETAILS.